Renaming a Java package does not reliably update the import statements that refer to it. Imports naming classes under the old package, such as "a.b.C", should be rewritten to the new package, such as "x.y.C". Otherwise files that depend on the package are left with stale imports after the rename.

In the package renamer, each import of the source file is checked with `getImportName()` for the prefix of the old package plus a dot, before the file is checked for being writable. On a match, the new name is written back with `setImportName()`, and the file is marked modified. The dot in the prefix test means "a.b" matches "a.b.C" but not "a.bc.C". The trouble is probably that `getImportName()`/`setImportName()` do not work on the full dotted text as written in the source. So the prefix test or the rewrite misses. I will switch both the read and the write to `getImportText()`/`setImportText()`, keeping the prefix check and the substring splice as they are.

The imports themselves have to be collected correctly too. `getImportArray` in the source file starts from the first token and only looks for the next import after it. That skips an import that is the file's very first node, which happens when there is no package clause. It needs to start its search with `findFirst`.

Tests should cover a file without a package clause, the "a.bc" near-miss, and a read-only file that must not change.